The resale offer summary screen no longer builds. The design-system button it uses has new parameter names, and the summary UI state now exposes an SDK error and a list of selected tickets instead of the old fields. The screen also refers to a loading view and an error view that are not defined anywhere.

The screen should compile again and keep its behaviour. It shows a centred spinner while loading. If nothing could be loaded, it shows the error as a properly translated message instead of a raw string. Otherwise it shows the summary with the continue button enabled exactly as before.

Today the summary content builds its continue button with `label` and `isEnabled`. The text is the edit-mode or create-mode resource, and the button is enabled when `agreedToTerms` holds and the physical-return check passes. The button component now takes `text` and `enabled`. The same renaming is happening in the shared resale scaffold, where the top bar and info cards get new parameter names, so this is one coordinated API update. The body then branches on `isLoading`, then on `uiState.error != null && uiState.tickets.isEmpty()`, passing `uiState.error` straight in as the message. The state now carries `sdkError` and `selectedTickets`, so those references break. `ResaleOfferSummaryLoadingState` and `ResaleOfferSummaryErrorState` are called but have no definitions.

For the error text I do not want to turn the SDK error into a string by hand. The scaffold already resolves errors with `rememberTranslatable`, and its comment notes that only a VisibleSDKException supplies an error code to the translatable message. So I cast `sdkError` with `castToWalletTranslatable()` and pass it through `rememberTranslatable`, keeping the error state's parameter a plain `String`. This relies on `sdkError` smart-casting to non-null inside the branch, which holds only if it is a stable `val` on the state class; that still needs a look. Both helper views stay private and minimal. Each is a full-size centred `Box`. The loading one holds a `CircularProgressIndicator` in the accent colour. The error one holds `EDSAppText` in the primary content colour, centre-aligned, with the small page padding.

The branch order stays as it is. Loading is checked first, so it wins over any error, and the button shows its own loading state at the same time. The error view appears only when `selectedTickets` is empty. If tickets exist, an error falls through to the normal summary so the user does not lose what they entered. The enabled condition for the button keeps exactly the same logic.

I also need to confirm that the imports for `Box`, `Alignment`, `TextAlign`, `LocalColors`, `LocalDimens` and `EDSAppText` already exist in the file. A test should cover four cases. With `isLoading` set, the spinner shows even when `sdkError` is present. With `sdkError` set and no selected tickets, the translated message shows. With `sdkError` set and tickets present, the summary renders. The button stays disabled until terms, and physical return when required, are agreed.